In the fast delivery product search results, an item with an empty discount_price leaves the price area in whatever state it was in before. Because rows are recycled, such an item can show a stale price or symbol from a different product. Items with no discount price should show the price error text, the same as items whose price is zero or below. This keeps the shown price accurate when scrolling through results.

In the adapter's bind code, the price block only runs when discount_price is non-empty. A value above zero makes mSymbolTv visible and sets mPriceTv. A value of zero or below hides both and shows mPriceErrorTv. When the string is empty, nothing is touched, and the comment says so outright. Since RecyclerView reuses holders, an empty price inherits the visibility and text from whatever product the holder last bound. I want the empty case handled the same way as the zero-or-below case: hide mSymbolTv and mPriceTv and show mPriceErrorTv. The same pattern appears in two view types in this file, and both need the fix. I also want to update the comment so it describes the new behavior.

I could fold the empty check into a single condition with the parse, but a plain else branch keeps the existing structure and is the smallest change. A malformed non-empty string would still throw from Float.parseFloat. That is a separate concern and I'm leaving it alone. A test should bind a holder with a positive price and then rebind it with an empty discount_price. It should then assert that the symbol and price are gone and the error text is visible, for both view types.